Feed ads from both the QQ and Baidu networks misbehave when their images load. The image is fetched on a background thread and pushed straight into the ImageView from that thread, so an image that arrives after the ad is laid out may never be laid out properly, or the write can fail. A QQ ad with an empty image URL and an empty image list fails instead of falling back to its icon. Download streams are also never closed. Images should show reliably, even when they arrive late, and an unusable image URL should only be logged.

In QqAdHelper the image URL comes from imgUrl, then from the first entry of imgList, then from iconUrl. The middle step indexes imgList[0] directly, so an empty list throws before the icon fallback is reached. Inside the download thread, URL(url) is built before the try, so a malformed URL escapes the catch and is never logged. A good download calls adImageView.setImageBitmap on that worker thread, and a failed one calls adData.bindImageViews on it too. Both touch views off the main thread, which is the likely reason late images do not get laid out. openStream() is never closed either.

My fix is to use firstOrNull() so an empty list falls through to iconUrl. I move URL construction inside the try and wrap the stream in use {} so it always closes. The network fetch and decode stay on the background thread, but the setImageBitmap call and the bindImageViews fallback are sent to the main thread through MainScope().launch. Running the whole download on the main thread would block it. Since kotlinx.coroutines is already available, MainScope is simpler than passing a view post or a Handler around. BaiduAdHelper has the same thread and stream problems and gets the same treatment. BitmapUtils and SplashConfigManager only need their streams closed.

Tests should pin down several things. A QQ ad with an empty imgUrl and an empty list should show its icon. A Baidu ad with a bad image URL should be logged without writing error.log, and rendering that ad should not break later Baidu renders. For both channels, an image held back until after layout should end up with the right width and no layout still pending.